Several guru key index paths misbehave. An older revision that reaches the portal after a newer one can push the newer revision out of the main index. A local-key set or delete request fails partway when any key is shorter than "local". New local rows written by a key set can take numbers that later saves also use. An asynchronous object save answers twice, and its reply lacks the attributes under a named field. The boot indexer leaves deleted objects in main. The live index and the boot-built index should agree, and clients should get exactly one usable reply.

In GuruKeysPortal, a save that is not the newest goes to the else branch. That branch first calls GuruAttributesIndexer.moveToHistory on the incoming key map, then inserts into history for a delete and into main otherwise. So when revision 1 arrives after revision 2, revision 2 moves to history and the stale revision 1 takes its place in main. Anything that is not the newest belongs in history, whether or not it is a delete. I will reduce that branch to a single insert into history and drop the move. The test saves the newer GAT first and the older one second through GS. A read by title should still return "late 2", and a KT history query sorted by "history" should return the older Cid.

The local-key KS and KD handlers test each key with key.substring(0,5).equalsIgnoreCase("local"). For a key such as "hue" or "tag", substring throws. That exception probably aborts the loop, so the valid local keys in the same request never reach the batch. I prefer a case-insensitive regionMatches against "local" over a length guard plus substring, because it is a single call and simply returns false for short keys. The test sends "hue" next to "local.tag" in KS, and "tag" before "local.tag" in KD. It checks that the local key is still set and then removed.

For a local key with no existing sequence, KS binds the first parameter as NULL. SQLite then probably hands out a number itself, and later saves draw their own numbers from GuruAttributesIndexer.getSequence, so the two can collide. Taking the number from getSequence keeps one source for every row. To make a clash likely, the test writes forty-one local keys, which is more rows than one save produces. It then saves a new object and checks that reading it back by title returns its own body. Once the null binding goes, java.sql.Types is no longer used, so its import goes too.

In the async save reply path, the map is added without a field name, and after the payload is closed there is a further sendSmToCell, plus a second error-or-send sequence. The client ends up with two messages. I will put "attributes" before adding the map and remove the extra send. Then the reply has one shape and is sent once. The test needs to wait briefly for an absent message, so Cell.poll becomes public. The test reads attributes.Title as "Async" and expects poll to return null within 2000 ms for a second reply with the same message id.

The boot indexer currently moves deletes before it moves history, and a deleted object ends up in main. I will run moveHistory first and moveDeletes after it, keeping the vacuum last with autocommit on. How the two moves interact when run in the old order still needs a closer look. The test's requirement is that a save followed by OD produces no main row for that title after GuruBootIndexer runs, and a history row that carries its Cid.

Edge cases: keys exactly "local" still match, and matching stays case-insensitive as before. A KD key that is not local is skipped rather than failing. An older revision arriving late is never promoted, even when no newer row is in main. That matches what the boot indexer produces, since it derives main from the whole repository. The not-found branch of the async reply still needs to end in a single send, so I must check that the remaining code sends exactly once on every path.